The panels job tests are flaky. Each test can start with whatever labels-hidden preference an earlier test left behind. One test moves on as soon as the resource cache file exists, before the panel status has been fetched. Another checks that the syncing icon is invisible before the background sync has had time to finish. The tests should pass reliably whatever the run order or timing.

Several things in the setup and in the connected-on-LAN path depend on timing or on leftover state. The setup starts the "Cottage" server and sets the wifi to "HomeWiFi", but it never resets the label visibility setting. A later test taps to toggle labels and checks the result, so a hidden-labels value carried over from another test can flip what it expects. I'll set `setLabelsAreHidden(false)` through `Settings.getInstance` with the Robolectric application in the setup, so every test starts with labels shown.

In the download test, the wait ends as soon as `cacheExists.cache` appears. After that the assertions assume the app has gone on to query `/api/panelstatus`, and that request can lag behind the cache file. I'll make the wait also require `server.count("/api/panelstatus") > 0`. Right after the status colour check, the syncing icon is asserted `INVISIBLE`, but the sync may still be running. I'd rather not use a fixed sleep. Instead I'll poll with `Phone.settle(100)` up to 30 times and stop early once the icon is invisible. The existing assertion stays after the loop, so a real failure still shows up clearly.